The gallery code has two misleading names. The shuffle helper is spelled `getSuffleArray`. The static list that hands a row's images to the sub-image screen is called `contactRows`, although it holds gallery rows and not contacts. Both names should say what they hold and do, so readers and tests aren't misled.

Today GalleryAdapter calls `getSuffleArray(value.size())` in every layout branch that shuffles more than one image. Those are the two- and three-image type1 cases, the four-image type2 case, and both type3 branches. The click handler assigns the row's list to `CameraGallerySubImageActivity.contactRows` just before starting that activity. The activity's class comment and its `onCreate` both read `contactRows` and pass it to PagerAdapter. Neither name matches reality. The list is `ArrayList<GalleryRow>`, and the method is plainly meant to be "shuffle".

This is a pure rename with no behaviour change, so I rename the method and the static field at their definitions and at every call site. I also update the activity's Javadoc so it names the new field. Keeping a deprecated alias isn't worth it for members used only inside this app, but I should still grep the rest of the project for stragglers. FolderTest calls the helper directly, so its assertions move to `getShuffleArray` unchanged. They still check that 4 gives a permutation of 0..3, that 10 keeps all 10 entries, and that 11 yields 9 distinct indices in range.